When the wallet screen's error state changes, the error handling should keep working against the current alert manager and the wallet's view model. Errors should behave as on the profile screen: once a flagged error has been shown, later errors appear as an alert instead of reopening the error screen.

Right now the observer reacts to a null error by checking `AlertManager.isShowing()` and calling `AlertManager.dismiss()`. For a non-null error it asks `fragment.getViewModel().forceErrorDialog()`. If that is false, it tries `ErrorUtils.openErrorScreen`. If the screen does not open, it calls `AlertManager.show` with an `ExclamationMessage` and a final `false` flag. Those static alert calls probably no longer match `AlertManager`, which I'll reach through `INSTANCE` as `isAlertShown`, `fadeOutAll` and `showInActivity`. The wallet fragment's model is `WalletViewModel`, reached through `getWalletViewModel()`. So I'm giving `WalletViewModel` its own `forceErrorDialog()` backed by `hasShownError`.

The branching itself stays as it is. A null error still clears whatever alert is up. `fadeOutAll` probably clears every alert rather than a single one, which still needs a look. The `false` flag passed when showing the alert is unchanged.

Tests should cover four cases:
- A null error while an alert is up fades it out.
- With `hasShownError` true, an alert appears and no error screen opens.
- With it false and the screen opening, no alert appears.
- With it false and the screen failing to open, the alert appears.

Other callers of the old `AlertManager` and `getViewModel` names probably need the same update.